The news list view holders no longer build: the shared UI helpers now live in a different package, and the Article model's boolean flags were renamed without the "is" prefix. The category header row must compile again and still mark separator articles with exactly one "■".

Right now the category view holder imports setHtmlText from the old util package. In bind it checks item?.isSeparator == true before prepending "■" to articleName. The helper has moved to app.ui.util, and Article now exposes the flag as separator, so both references fail to resolve. The fix is to point the import at the new package and read the renamed property. I could leave a forwarding shim in the old util package instead, but that keeps two homes for the same helper. The adapter, the other view holders and the view model are all moving to the new names at the same time, so one consistent rename is cleaner.

The safe call and the explicit == true comparison stay. A null item still skips the block, and a non-separator still skips it. The contains("■") guard also stays, because the Article is modified in place and a rebind must not stack a second sign. A test should bind the same separator article twice and check that its name carries exactly one "■". It should also check that a non-separator's name is left unchanged and that binding null does not crash.